The rate-dialog gate reads the "key_rate_should_show" preference into a local named ratingHasDealed. The name is misspelled and says the opposite of what the value means, so the early-return check reads backwards. Both entry points should use a name that matches the stored meaning, with no change in behaviour.

In showRateDialog and showRateDialogForAd, the flag is read with a default of true. The comment above it says a missing key reads as true and only a stored false blocks the dialog. The code then returns early through listener.finish(false) when the value is false. So the variable means "should show". Calling it ratingHasDealed suggests the rating has already been handled, which would make the check look inverted to the next reader. The fix is to rename the local to shouldShow and leave the condition as !shouldShow.

I am not flipping the stored key or the default, and I am not negating the variable to fit the old name. Either would change what existing installs with a saved value do. Only the local name changes, and the key string, the default and the listener path stay as they are. The comment in showRateDialogForAd asks that both methods stay in step, so both get the same rename. The matching cleanups in UserBean and LKShotManager are renames of the same kind. A test should check that a missing key still lets the dialog proceed and that a stored false still calls finish(false) and returns early, for both methods.